Analytics events that report a category_id get that value from several different sources. Some call LiveSettings.getCategoryId(), one reads LiveSettings.roomType, and one reads an unrelated preference. The wish-heart show event should report the same room-type value as every other event, so the analytics data lines up.

WishHeartManager builds its "show/wish_loveheart" map with category_id taken from LiveSettings.Companion.getCategoryId(). It reports on every start, whatever the request returns. Other reporters use LiveSettings.instance.getCategoryId(), LiveSettings.roomType.get(), or even GalneNexPrefs.defaultLongB. The screen recorder's category_id comes from that last one, and it looks like the wrong field entirely. I want one source for the category in all of them: the GalneNexPrefs.roomType preference read through get(). I don't want to add yet another accessor on LiveSettings, because that would keep two paths that can drift apart.

Here the change is small. I swap the import to GalneNexPrefs and replace the getCategoryId() call. The event name, the user id and the unconditional reporting stay as they are. The same swap has to happen in the wish-heart click container, the new-user enter-room view holder, the hot-recommend entrance, the record-complete dialog, the network tip handler and the screen recorder. I should also check whether LiveSettings still has callers after that. A test should check that category_id equals the stored roomType value as a string.